The Kotlin compiler flags several redundant casts in the homework editing screen and in the splash activity. Examples are casting a value that is already typed, or one that a smart cast already covers. We want these warnings gone so the build output stays clean and real warnings stand out, with no change in behaviour.

In EditHomeworkFragment, the review prompt check reads the session count with Hawk.get("numberSession", 0) and then casts it to Int. The default argument probably lets the generic call infer Int already, so the cast is noise. The photo deletion loop walks photo_dictionnary.entries and casts dict.value to ByteArray and dict.key to String. The compiler calls these casts redundant, which suggests the map is already typed with String keys and ByteArray values. In SplashActivity, the `activity is SplashActivity` check already smart-casts `activity`, so the explicit cast inside the branch is pointless.

I simply drop the casts rather than suppress the warnings. The types come from the declarations, so nothing changes at runtime. The `> 4` comparison and the `data.equals(photo_data)` check stay exactly as they are. No new test is needed. Existing behaviour still needs to compile and hold: the review prompt fires from the fifth session, photo deletion stages the matching name, and a non-initial launch returns RESULT_OK.